When a form is submitted, input validation builds the typed object without the null-versus-empty-string handling that the display path applies. Fields that are set to tell null apart from an empty string, and not to trim, can therefore be validated differently from how they are shown. Validation should follow the same settings as display.

Right now validateInput creates a DMABuiltInDataTypesTypedObject in edit mode and gets the SchemaTypeName. Then it calls validateUIComponentForType right away. Its comment even says it works without the null/empty-string settings that displayComponent applies. That means a node configured to distinguish null from an empty string is validated with the default behaviour. The trim policy is probably the default as well, so an empty or whitespace value can be read differently from how the display path handles it.

The fix is to mirror display. If distinguishNullFromEmptyString(typeName, aRequest.getNode()) is true, I set setDistinguishNullFromEmptyString(Boolean.TRUE) and setTrimPolicy(TrimPolicy.DISABLE) on the typed object before validating. I am reusing the existing predicate rather than writing a new check, which keeps the two paths from drifting apart. The comment also needs fixing so it says "with". A test should submit an empty string and a whitespace-padded value for such a node and check that neither is trimmed or turned into null. It should also check that nodes without the setting behave as they do today.